The asset remote source no longer lines up with the code around it. The asset API interface and the feed remote source now declare their streams as standard RxJava Observables. This class still returns and chains a type whose name is unclear, and it reads tag and asset-data fields under names the models probably no longer use. The goal is for the asset source to implement the interface as declared and to map tags and asset data through their current fields. Every call should behave as it does today, so screens that load, tag, edit or upload assets keep working.

Every method in this class builds the same chain. It takes a service call and applies a transformer from RxHelper through a call named `.a(...)`. It then calls `.b(Schedulers.io())`, and finally `.a(a_2.a())`. The return type is `d_2<ModelResult<...>>`. These names are unclear to me. From how they are used, the chain adds a transformer, subscribes on the io scheduler and delivers results on the Android main thread, which matches the plain RxJava and RxAndroid operators.

The interface this class implements, AssetApi, now declares `rx.Observable` for listAssets, getAsset, getAssetData, listAssetGroups, deleteAsset, searchAssets, tagAsset, updateAsset and uploadAssetData. The class has to follow or it no longer implements it. FeedRemoteSource already uses `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use the same form here for consistency. The field access is also stale. tagAsset and uploadAssetData read `tag.name` and `tag.id`, but Tag probably exposes `groupName` and `groupId` now. The asset data is read through `getAssetId()` and `getCaption()`, where the current accessors are probably `getId()` and `getName()`. I still need to check both models.

I considered wrapping the old names behind small helpers, but I keep the change mechanical: each operator becomes its readable equivalent and nothing is restructured. For the upload request, the tag entries become the request-side `GroupInfo` in `data.api.postObject`, not `GroupEntry`. The model `GroupInfo` is already imported for tagAsset, and Java has no import aliases. So I spell out the postObject one by its full name rather than renaming either class, and I drop the `GroupEntry` import. getAsset calls the service method `getAsubAsset`. That name reads oddly, so I need to confirm it against AssetService before relying on it.

Some behaviour must stay exactly as it is. updateAsset still builds the caption first. When the guid is empty it returns `Observable.error(new RuntimeException("Invalid Asset"))` and makes no request. tagAsset still sends the operation string "set" with the full group list. listAssets still passes a null type to `getAssetList`. In uploadAssetData, an empty or null name still becomes "" and the id is copied even if it is null. A null tag list still throws before the request goes out. I am not fixing that throw here, only keeping the mapping intact.

Outside this class, `RxHelper.toModelResult()` and `RxHelper.flatMapModel(...)` must return transformers that `compose` accepts, and that needs a look. The mapper fields I reference need a look too. AssetMapper provides `assetConverter`, `assetListConverter` and `accountGroupConverter` with matching input types. I still need to check that `AssetDataMapper.assetsTransform` exists and fits `getAssetGroups`. Other remote sources that still use the old names will need the same treatment.

Tests should cover these points. tagAsset copies `groupName` and `groupId` from each Tag and sends "set". updateAsset with an empty guid emits the "Invalid Asset" error and never calls the service. uploadAssetData puts "" as the caption when the name is empty, copies the id, and fills the request GroupInfo entries from the tags. listAssets passes null as the type. The tests should replace the io and main-thread schedulers with immediate ones so the chains run synchronously.